Device settings screens each send IoT commands through different manager classes and JSON builders. Some go through IotCommandManager, others through IotCommandSender or IotPropertyManager, and the builders include buildJson, buildCommand and buildIotPayload. This makes the send paths hard to follow and easy to get wrong. The ignore-packet-area screen should send its chime/area command ("422") and frame-mode command ("874") through the same shared cloud manager and JSON helper that the other settings screens are moving to, with unchanged behaviour.

Today the click listener builds its "422" command with OooOo00.OooOO0o, but only when the IoT type is 3. It sends the command with IotCommandManager.sendCommand(snNum, chimeSongCallback, command). The frame-mode branch builds a JSON object from StringFormatter.buildJson(frameModeType, "v_id"), wraps it as command "874", and calls sendCameraCommand with the camera info, its serial number and a SettingRequestCallback of kind 4. Other screens are being moved to IotCloudManager in app.callback11 and to StringFormatter.mapOf. I want this listener on the same pair so that the separate IotCommandManager can probably be retired. I'm checking whether anything else still imports it before assuming that.

The mapping is one-to-one. sendCommand becomes setDeviceConfigOfCurrent with the same serial, callback and command. sendCameraCommand becomes setDeviceConfigChecked, which takes the camera info as well. I'm keeping that argument rather than using setDeviceConfigOfCurrent, because the camera-aware call probably does checks against cameraInfo. buildJson becomes mapOf with the same value-then-key order. The visibility swap after the "422" send and the polygon clearing before the "874" send stay as they are. Only the send path changes, and the type-3 gate stays. A test should confirm that both commands reach the manager with the same arguments, the same callbacks and the same JSON contents as before.